The server test that checks banners are saved and reloaded from save data on the next start does not really prove that the second start loads from disk. Only the image names are cleared between the two starts, and the completion counter keeps its value from the first run, so the wait can pass before init2 has done anything on the second start. The test should reset the relevant state, wait for the second start to actually finish, and assert that nothing is downloaded again because the saved names already match.

Today the test runs init2 once, waits for block_url3, cross_NAME1 and cross_NAME36 to exist on disk, then clears GameInfo.imgName and GameInfo.cross_Img_Name and starts again. It then waits for GameInfo.info_Cnt > 0 and asserts seven images, the first name and URL, a package name for cross banner 1 and a non-null cross banner bitmap. startWithInit2 never resets info_Cnt. That counter is probably already above zero from the first run, so the second wait is likely satisfied at once and the asserts race the second init2.

My fix is to reset GameInfo.info_Cnt to 0 inside startWithInit2, so every start waits for its own completion. I put it in the helper and not only before the second call so the first start is also measured cleanly. Between the runs I also clear imgCode and imgURL. Otherwise leftover values from the first run could satisfy the URL assertion without save data being read.

The real claim is that the second start downloads nothing. I can express that directly. Once init2 has read the save data and the server list, the arrays it would download into should equal what it loaded: imgName against imgChangeName, and cross_Img_Name against cross_ChangeImg_Name. I compare them with assertArrayEquals, which means adding that import. For readability I use RuntimeEnvironment as an import instead of the fully qualified name. I keep the checks on "event_1.png", the URL suffix "com.example.puzzle" and the non-null cross_Banner_Img[1].

I drop the assertion on cross_Img_Pakage[1], which was never cleared, so it says nothing about reloading. The count of seven images moves to the end, after the array checks. A failure then points first at the download decision and only afterwards at the image count. Whether info_Cnt gets incremented anywhere besides init2's completion still needs a look, because resetting it in the helper only helps if init2 is what raises it.